A dialog-finished notification can get stuck. When a session finishes at almost the same moment that an execution update with status 2 comes in on another thread, the finish message may be put in the pending queue just after that update has emptied it. The message then stays queued until some later status 2 arrives, which may never happen. The intention handler and north interface miss the end of the dialog. Every finish notification, whether from notifyFinished or sendFinishedMessage, should be sent right away or delivered by the flush that follows. None should be left behind.

Today notifyFinished and sendFinishedMessage both call isExecutionFinished and act on the result. When no channel of the first matching state is STARTED, they send right away. notifyFinished sends 105001 to both the controller and the handler, and sendFinishedMessage sends 205005 to the north interface. Otherwise they add a PendingMessage to pendingMessages (105011 or 105013). Separately, the status-update method finds the first state whose session matches and updates its local channel (1) or remote channel (2). On any status 2 it then drains the whole queue and sends each message to its target. None of this is coordinated across threads.

The cause is a check-then-act gap. A finisher can read the state while a channel is still STARTED and decide to queue. The updater then marks the channel done and drains the queue, and only after that does the finisher add its message. The flush has already happened, so the message waits for another status 2. The reverse race matters too: the state list can be read by one thread while another is updating an entry in it.

A concurrent queue on its own would not help, because the problem is that the check and the enqueue are not atomic with respect to the update and the flush. I will make those steps run under one mutual-exclusion guard. Both finish methods will do their check plus send-or-queue while holding it. The update method will hold it across both the state update and the flush. Then a finisher either sees the channel still started and queues before the flush runs, or sees it finished and sends directly. The class probably already has a lock object for this. I would rather use that than make the methods synchronized on the instance, so outside code cannot interfere with it. I will note in the isExecutionFinished doc that callers must hold the lock.

In sendFinishedMessage I keep buildDialogFinishedMessage outside the guarded section. It only depends on the session and intent and touches no shared state, so there is no reason to hold the lock while building the message. The log call and the isFinished check go inside.

FrameworkBus.msg().sendMsg will now run while the lock is held. If it delivers synchronously and a receiver calls back into this class on another thread, that could deadlock. If it calls back on the same thread, the intrinsic lock is re-entrant. I need to check whether the bus dispatches asynchronously; it probably does. I should also check that every other place that reads or changes executionStates or pendingMessages takes the same lock, for example where states are added or removed. Otherwise the guard is incomplete. The existing behaviour of flushing on any status 2, whatever the session or channel, stays as it is.

A test should start a session with a channel STARTED and then run two threads: one calling notifyFinished, or sendFinishedMessage, and one posting status 2 for that channel. Coordinate them with latches or repeat many times. Afterwards the queue must be empty and the finish message must have been sent exactly once, either directly or through the flush. A simple sequential case should still queue when a channel is started and send right away once neither channel is STARTED.